LinearInfoBinding still types its header include as the old BaseWithAlwaysTopViewBinding. The other screen bindings that share this always-on-top header are moving to ActivityContainerBinding, so LinearInfoBinding no longer matches them. Its header should be typed the same way, so callers and the generated implementation see one consistent binding type for that include.

Today LinearInfoBinding holds a public final headerInclude field typed BaseWithAlwaysTopViewBinding. The constructor takes the same type after the LinearLayout container, and it assigns it to headerInclude. Sibling bindings that use this header, such as ButtonFormBinding, FrameLayoutBinding, ListLayoutBinding, PhotoPagerBinding and the contentInclude of ImageHeaderBinding, are being retyped to ActivityContainerBinding. The new impl classes cast the include slot for activity_base_with_always_top_view to ActivityContainerBinding. If LinearInfoBinding keeps the old type, its impl subclass would pass a mismatched object into super, and the code would not compile.

I am only changing the type, in both the field and the constructor. The parameter keeps its name, paramBaseWithAlwaysTopViewBinding, so the body stays as it is and the change stays small. Renaming it would be tidier, but it would touch more lines. I still need to check the LinearInfoBinding impl and anything that reads headerInclude, so they expect ActivityContainerBinding. A build should confirm the types line up.